Searching flight status for a flight number the backend doesn't know, for example 9999, currently leaves the result list blank and shows no message at all. The user can't tell whether the search failed, is still loading, or simply found nothing. The screen should say that no flights were found. The cached status for an unknown flight should also report "no flight info" rather than a generic failure, so the trip cards and passes can tell "no such flight" apart from an error.

Today a search for an unknown flight ends on FlightStatusListFragment with an empty ListView, and the empty_text view stays GONE. Underneath, FlightStatusCache.getFlightStatus for "XA9999" resolves the model to FlightStatusViewModel.FAILED, the same state a real backend error would give. That conflation is probably the cause. The list screen can't tell a lookup with no match from a broken request, so it falls back to showing nothing. The fix is to give "backend answered, but has no such flight" its own outcome, NO_FLIGHT_INFO. The fragment then shows empty_text with the flight_status_no_flights string when the result comes back empty for that reason.

I prefer a distinct status over treating every FAILED result as "no flights", because a genuine network or server failure shouldn't tell users that the flight doesn't exist. I still need to check where FAILED is consumed, mainly the trip cards and passes that read the cache, so the new state is handled there too and not mistaken for a loaded model. I also need to confirm the string resource exists. The test should pin down three things for "9999": the list count stays 0, empty_text is VISIBLE, and its text equals flight_status_no_flights. The cache test should assert that the unknown flight ends in NO_FLIGHT_INFO, while the known "XA1453" keeps returning the same cached model.